Translucent boxes, such as the in-game sliding menu's backdrop, are filled by repeating a tiny 8×8 pattern across the box. Large panels should get the same translucent fill with far fewer draw calls and without drawing outside the screen.

Today drawBox, when translucent, hands a 64-entry shadeRgb to drawTiledRgb with an 8×8 tile. A full-height panel is therefore probably covered by many small blits, and nothing keeps the tiles to the visible area. My plan is to size shadeRgb to one screen width times a fixed number of rows (SHADE_ROWS, 16). I would clip the box to 0..Config.screenWidth and 0..Config.screenHeight, then issue one drawRgb per 16-row strip, with a scan length of Config.screenWidth. I prefer this to a larger square tile because it turns each strip into a single call. A full-screen buffer would have cost much more memory.

For edge cases, a box partly off-screen must clip on both axes. A box wholly off-screen, or of zero width, must draw nothing, so the loop stops when top is not less than bottom or left is not less than right. The last strip must use only the rows that remain. Whatever fills shadeRgb still needs a look so that it fills the whole larger buffer with the translucent colour. A play-through test should open every panel from the sliding menu without errors.